When a product or discount coupon with a fractional discount such as 12.5% is opened for editing, the dialog shows "125" instead of "12.5". Saving it again then silently corrupts the discount. Editing a coupon should keep decimal discounts intact, while still dropping the percent sign.

In ProductCouponFragment the edit dialog cleans cp_productDiscount with replaceAll("[^a-zA-Z0-9 -]", ""). That keeps only letters, digits, spaces and hyphens. It is meant to strip the "%" so "15%" shows as "15", but it strips the decimal point too, so "12.5" becomes "125". The fix is to allow "." in the character class, placed before the hyphen so the hyphen stays literal. That is smaller than reparsing the value as a number, and it keeps the existing behaviour for every other character. I also update the nearby comment. DiscoutCouponFragment uses the same expression on get_productname() in its dialog, so it needs the same change.

Tests should cover both coupon types. Each one sets a discount of 12.5, saves, checks the updated list row, and then reopens the edit dialog. The assertion is that edt_product_discount reads exactly "12.5".